When the phone is in a zone west of UTC (Sao Paulo, say) and the roster is shown in another zone, the month view marks duty days one day early, and both the month and slider views open on, and jump back to with Today, the wrong day. This happens at hours when the display zone is already on the next date but the device's zone is not. Duty markers and the "today" the calendar opens on should follow the chosen display zone's date whatever zone the phone is in, so crews see their flights on the right day.

The month fragment builds CalendarDay values from plain Date objects in three places. When it decorates days that have events, it parses each group's date key with dateFormat and passes the Date straight to CalendarDay.from. When it opens or returns to today, it takes the GMT clock, adds the chosen zone's raw offset, and calls CalendarDay.from on setTodayDay.getTime() or setTodayDayWithTimezone.getTime(). A Date has no zone, so CalendarDay.from probably reads its fields in the device default zone. The day key parses to UTC midnight, and the shifted millis only mean "wall-clock in the chosen zone" when read in GMT. Read in a zone behind UTC, both fall back across midnight to the day before. East of UTC the forward offset usually stays inside the same day, which is why the problem shows mainly on western phones. In the later method the Calendar is built in timeZoneDefault, but that does not help, because getTime() drops the zone.

My fix is to carry the zone into the conversion by handing CalendarDay.from a Calendar instead of a Date. For the group keys I set the parsed time into a UTC Calendar. For the shifted today I build the Calendar in GMT, not timeZoneDefault, since the raw offset is already added to the millis. Another option would be to format each Date back to a string in some zone and reparse it, but the Calendar overload already exists and keeps the arithmetic where it is. In the today path I also switch setCurrentDate and getEventOfDay to the shifted setTodayDayWithTimezone the method already computes, instead of the unshifted setTodayDay. I leave setGroupItem(setTodayDay) and the title, which uses new Date(), as they are.

The slider fragment uses the same GMT-plus-raw-offset pattern in its initial load and in its Today handler. It needs the same change there: a GMT Calendar passed to CalendarDay.from for setCurrentDate, setSelectedDate and getEventOfDay. Otherwise the two views disagree.

A test should put the device default in America/Sao_Paulo. For the display zone it should pick a whole-hour Etc/GMT zone where it is currently past 01:00 but still the previous day in Sao Paulo, because the app reads the real clock. It should store a noon flight today and one two days later, in that zone. It should then check that the month decorators mark exactly those two dates, and that the list shows the first flight on opening, after pressing Today, and the same in the slider view.